The shared presenter helper that runs database work on a background thread and then calls back on the main thread is named `p`. The name says nothing about what it does, so readers of any presenter have to open the base class to learn that a call performs I/O off the main thread. We want that helper to have a descriptive name that says it wraps the work in a completable, and we want every presenter that uses it to be updated to match. The behaviour must stay exactly as it is. Only readability should change.

In `BasePresenter`, `p(Action work, Action onDone)` wraps `work` in `Completable.fromAction`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and adds the subscription to `disposable`. Every presenter uses it for DAO access. In this file, `start()` loads the access right through `rightsDao.getAccessRight`. `checkAvailableSpAccount` checks for the unregistered-customer account. The customer-existence check uses `customerDao.countById`. The two store paths update the order or factor, insert its info, and delete its articles. The only problem is the name: a one-letter method hides that the lambda runs on the io thread and the callback on the main thread. That matters a lot when a callback touches `view` or captures arrays like `right[0]` or `exists[0]`.

I am renaming the method to `completableEmitter` in the base class and at every call site. I am not adding a second, better-named method while keeping `p` as an alias. Two names for the same helper would just bring the confusion back. I am also not inlining the Rx chain at each call site, because that would duplicate the scheduler and disposable handling. The method is `protected`, so the callers are probably all `BasePresenter` subclasses. The ones I know of are `SalesPurchasePresenter`, `SalesOrderPresenter`, `PrefactorPresenter`, `ApprovedPrefactorPresenter`, `ApprovedSalesOrderPresenter`, `AuxUnitBSDPresenter` and `SOArticleEditPresenter`. I should still search the project for any remaining `p(` calls, including any subclass that might declare its own `p`, so nothing is left that no longer compiles.

Behaviour does not change. The early returns that call `listener.onDone()` synchronously stay in place. The null checks on `view` and `mView` inside the callbacks also stay. No new test logic is needed. A successful build proves every call site was renamed. Any existing presenter tests should keep passing, and they should pin down that `onDone` still runs only after `work` has completed.